When a live channel has no EPG id and its full guide is opened, nothing useful loads. The guide is either missing or filed under an empty key that any other id-less channel would also use. Each such channel should get its own guide, and that guide should never be filed under a blank id.

Today `loadFullEpg` records a channel-to-EPG mapping only when `media.epgId` is non-blank. It then passes that value to `mediaViewModelGetFullEpgForId2`, which gets null for id-less channels. Those channels end up with no entry in `channelToEpgMap`, so `getCachedFullEpgForId` cannot find their programmes. Any stray blank key would also be shared by every channel without an id. The per-channel loader, `loadEpgForChannel`, apparently already keys such channels as "stream:<id>". I'll reuse that same key in `loadFullEpg` rather than invent a second scheme, so both caches agree. I'll also always set the map entry, not only for real EPG ids.

The test in the live TV suite should use channel 103, which has no EPG id. It should load the full guide, wait until `getCachedFullEpgForId(103)` contains the programme "Idol", and assert that `fullEpgPrograms[""]` stays null. The sync test separately checks that id-less channels 104 and 301 don't borrow TV4 HD's picon.